When the device is online, the feedback screen saves the fetched feedback sections to the local database in the middle of the load. That write may run on an unsuitable thread, risking a crash or a frozen UI. The local save needs to run on a proper background thread, and the same fix is wanted on the other screens that cache responses this way.

When online, `FeedbackActivity` chains `feedbackRepository.getFeedbackSection()` into `saveFeedbackResponseToDb(it, appDatabase)` with `flatMap`. It then applies `getSubscription()` once to the whole chain and subscribes. The inner save Single has no scheduling of its own, so it runs on whatever thread emits the network result. That thread is probably not the intended background one, and it may even be the main thread after an `observeOn`. A database write there can trip the database's main-thread guard or block the UI. Scheduling only at the outer level is not enough, because the `flatMap`-ed Single decides where its own work runs.

I'll apply `getSubscription()` to the save Single itself inside the `flatMap`. That keeps the existing helper instead of adding raw `subscribeOn` calls. The offline branch, which reads from the database, is left as it is. The same pattern appears in `EditProfilePresenter`, `DeliveryAddressPresenter` and `OrderHistoryPresenter` (only for page 1 there), and those get the same fix. A test should check that the save runs off the main thread and that the success callback, such as `prbFeedback.viewGone()`, still runs on the main thread.